Three baseball scoring screens misbehave in tournaments. The tournament scorer, opened mid-match, does not show both teams' inning scores correctly in a finished set's column. The team batting now should be on the left. When the scorer taps undo at the start of a set, it offers the previous set's last out. If the scorer then cancels, scoring the next run should stay in the current set, not slip back. The demo viewer should still show a stored score after one of the two teams has left the tournament, with names and totals intact. Scorers and spectators need these numbers to be trustworthy.

The three faults are all in the tournament baseball flow. I want each one pinned by a Robolectric test in the baseball job tests, running against the local ApiServer store the same way the existing tournament test does. The update cases share a setup, so I'll write one helper. It stores the teams, tournament tr6, and a fixture whose only pair is m6 with pairId 0 between t1 and t2. It also stores a tournament score with setNo 2 of noOfSets 2 and strokeNo 1, and batFirstTeam challengedBy. The rounds are a header at position 0, data columns at positions 1 and 2, and two trailing rows of view type 2. The helper takes set 1's fields as a fragment, so each test can shape that column. It returns the Intent that FixtureFragment's update-score action would send: matchId, pairId and tournamentId.

For the scores display, set 1 holds challengedByInningScore 2 and challengedToInningScore 1. The scorer's rounds adapter probably binds those two values to the wrong fields, or to the wrong sides for the batting order, in a past set's column. I'll wait for _baseBallRecycleView to get an adapter, scroll to position 1 and force a layout pass with layOut from JobSteps. Then I'll read the DataViewHolder at adapter position 1. Red sox bat now and sit on the left, so team1Score should read "2" and team2Score "1". Both fields are checked because a swap or a duplicated value would pass a single check.

The undo case is the subtle one. Set 2 has no strokes yet, so the undo action reaches back to set 1's undo list and offers its last out. I seed that as one entry with strokeNo 1, actionType 0, type challengedTo, wickets 2 and inningScore 1. I suspect that offering the previous set's entry moves the scorer's current-set position before the dialog is answered, and that cancelling does not move it back. Then the next run would be written against set 1. The test taps undo, presses the dialog's NEGATIVE button, then taps _runs. It waits until the stored strokeNo reaches 2, which shows the run was saved, and asserts that setNo is still 2. I'd rather fix this where the set index changes than re-derive the set after cancel, so a confirmed undo still moves back.

The demo viewer case stores demo teams t1 and t2 and a demo tournament tr7 that accepts only t1. The blue jays played m7 and then left, so the score lookup probably returns only red sox. The score itself comes from the existing CARD, with tournamentId and matchId added. The viewer is started as the demo fixture's view-score action starts it, with matchId and tournamentId and no pairId. Probably the viewer today matches each card team against the returned list, and either fails or drops the row when the second team is missing. The viewer should fall back to what the card holds. The header should show "Red Sox" on the left and "3" as the right total, after scrolling _baseballRecycleView back to position 0 and laying it out.

Edge cases to keep in mind: a missing pairId must not break the demo viewer, and in a later set the batting order can put either team on the left. The undo from an earlier set is reached only when the current set is empty. Every test ends by pausing, stopping and destroying its controller, as the existing one does, so no activity leaks into the next test.

The same pass touches the basketball tournament scorer, with a double-tapped undo and a player no longer listed. That is in another test class and does not affect these cases.